The tokenizer sets its EOF, literal and "other" token-type fields from bare numbers that must silently agree with the token type values defined on SasToken. There are also small leftovers: a stray double semicolon and an unused local. These should be tidied so the type mapping stays correct if the token definitions change.

In the SasTokenizer constructor, m_ntEOF, m_ntLiteral and m_ntOther are assigned -1, 3 and 22 directly. Those numbers only make sense because they are meant to match SasToken's token type values. If anyone renumbers the token types, the tokenizer would quietly misclassify tokens. I'll point the three fields at SasToken.T_EOF, T_LITERAL and T_OTHER instead. I still need to confirm those constants exist with the values -1, 3 and 22, so behaviour stays identical. The m_nCLS* character class numbers are a separate table, probably with no named equivalents on SasToken, so I'm leaving them alone.

While here, I'll fix two small things. I'll drop the doubled semicolon after SetValid(true). I'll also remove the unused local SasToken token in the lookup path, since it just duplicates m_qTokens[QindexToken], which is returned directly anyway. None of this should change output. Existing tokenizer tests covering literals, EOF and other tokens should keep passing. A cheap assertion that the fields equal the SasToken constants would also help.